The add-planning screen is out of step with the rest of the app. It writes planning items through an older user-id accessor, sets a budget field on PlanningItem that the model now calls cost, and puts the picked category into a state field that no longer matches the UI state. Saving a plan and showing the selected category should work again, in line with the other planning screens.

AddPlanningViewModel builds the node id from appPrefs.getUserId2() plus a yyyyMMddHHmmss timestamp. It writes the PlanningItem under that user id, then "planning", then the id, with budget = budgetValue. The menu handler copies the chosen category string into allUiState's category field. The shared pieces have moved on. UserPreferences is read through getUserId() in UpdatePlanningViewModel, PlanningViewModel and StatisticIncomeViewModel. PlanningItem is built with cost in the update screen. The update screen also stores the chosen category in selectedMenuItem. This file is probably the one left behind, so I should align it with those names rather than add compatibility aliases back to the model or prefs.

I switch all three getUserId2() uses to getUserId() so the add, update and delete paths key the same subtree. Otherwise a saved plan could land where the list loader never reads. The budget goes to cost, and the category goes to selectedMenuItem. The same-second id collision noted in the comment stays as it is. A test should check that a saved item lands at getUserId()/planning/<id> with cost set, and that picking a menu item updates selectedMenuItem.